When the intro editing screen saves, the doctor's introduction and the "good at" text each build their own fresh info bean in exactly the same way. This duplication makes the save handler harder to read and maintain. The code should be tidied so both doctor texts share one approach. The clinic introduction must still update the session's bean, and behaviour must not change.

Right now the title bar's right button trims the text from etIntro and switches on introType. Case 1 writes the text into clinicBaseInfo and calls updateClinicIntroduce. Cases 2 and 3 each create a new ClinicBaseInfoBean, set its clinic intro to the text, and pass it to updateDoctorIntroduce or updateGoodAt. A separate bean matters because the session's clinic intro must not be overwritten by a doctor text. I want to keep that guarantee. I only want to remove the repeated construction.

I'll build one doctorText bean before the switch and hand it to both doctor cases. The explanatory comment moves up with it. A per-case helper method would also work, but it seems like too much for two lines. For case 1 the bean is built and never used, which is harmless. Nothing outside this handler should need to change. A test should check that saving with introType 2 or 3 leaves clinicBaseInfo's intro unchanged and sends the typed text. It should also check that introType 1 still updates clinicBaseInfo.